Editing a thing that was recorded as not bought from the third day's card is not exercised, and likely misbehaves. A user who marks sneakers as not bought and later fixes the price in My Things should see the new price saved, keep the not-bought status and not earn the points again. Only the bought thing's edit path is covered today. The wanted outcome is that editing a not-bought thing keeps its status and its points, and that a test in the started app proves it.

The test class already covers two flows in the started app. In one, a bought thing is saved from home's add menu and then edited from My Things. In the other, sneakers are saved as not bought from the third day's card. The second test shifts blessInstallEpochDay back by 2, saves the sneakers, reads the stored row and checks that its status is ExpenseStatus.DoNotWantItAnymore. It then reads the level points and expects them to fall between 60 inclusive and 70 exclusive. It stops there, so nothing checks what an edit does to a not-bought thing.

The risk is that the edit form or its save path probably treats every thing as bought. If so, an edit could overwrite the status, or award the not-bought points a second time on the second save. I still need to check how the edit screen loads and writes the status, and where points are granted. That code may need changing so an edit keeps the status and grants nothing. I'd rather extend this existing test than write a new one. It already has the stored thing and the earned total, so the edit can be compared directly against the first save.

The test should tap Edit until "Product price" appears, wait for "Sneakers" to show, type 95 and save until "Page things" appears. It then reads expense 1 again. The name should still be Sneakers, the price should be 95 and the status should still be DoNotWantItAnymore. The level points should equal the earlier earned value exactly, which catches a double award. The test name and the class doc should be updated to say that each thing is edited from My Things.